The seed right-click procedures, including the vineyard seeds one, wrap every coordinate passed to a BlockPos in an explicit (int) cast, often around small arithmetic like (int) (y + 1). Across six face branches, each repeating five material checks, that casting buries the actual offsets and makes the planting rules hard to read and review. I want the coordinate expressions written plainly, for example x, y + 1, z, in this procedure and its cotton, golden cotton and tomato siblings. Which block is checked, where the plant lands, and what the stack loses must stay exactly the same.

The procedure handles a right-click with vineyard seeds. It is an else-if chain over the clicked face. For UP, the clicked block must be Blocks.field_150458_ak and the plant goes one above it. For DOWN, the plant goes at y-1 and the support checked is y-2. For the four side faces, the plant goes into the neighbouring cell and the support is the block under that cell. Each branch also requires the target cell's material to be one of five Material values. If that holds, the held stack shrinks, except for an EntityPlayer with field_71075_bZ.field_75098_d set, or an entity that is not an EntityLivingBase. Then BlockVineyardPlantStage0's default state is set with flag 3. WEST folds the material test into its outer condition, but the outcome is the same.

What bothers me is that every one of the many BlockPos constructions in this file casts each component to int separately. Expressions like (int) x, (int) (y - 1), (int) (z + 1) turn a simple offset into a wall of parentheses. The EAST, SOUTH and WEST branches are spread over many lines because of it. Reading which cell each face touches means peeling off casts first, and that is where mistakes slip in unnoticed.

I could go further: pull the offsets into one helper, read the target state once instead of five times, or collapse the six branches into a loop over faces. The code invites that. But it would change the control flow and the number of world reads, and the same shape is repeated in the cotton, golden cotton and tomato procedures. I want this step to have no behaviour change, so I only drop the casts and write the coordinates directly. The structure, the material list, the stack handling and flag 3 stay as they are.

The one thing I have to be careful about is the type of x, y and z. If they are already integers, the casts do nothing and removing them is purely textual. If they are doubles, the call resolves to the BlockPos constructor that takes doubles, which probably floors each component. Floor and int truncation agree for whole numbers and for non-negative values, but differ for negative fractional ones. These procedures are probably handed whole block coordinates, in which case nothing moves. I still need to check the parameter declarations and the caller before relying on that.

The same cleanup applies to the sibling procedures. The cotton and golden cotton procedures have the same chain over the six faces, and the tomato one repeats at least the UP and DOWN branches. The stack-count expressions have leftover casts too, such as (int) (1) and an (int) around a count minus one. Those can go as well, since the arithmetic is already integer.

A test should pin down the cell each face touches, using the examples already documented here. NORTH on (10,64,20) plants at (10,64,19) and checks (10,63,19). Clicking the underside at y=70 plants at 69 and checks 68. It should include negative coordinates, so a difference between truncation and flooring would show up. It should also confirm that a player with field_75098_d set keeps the stack while the plant is still placed.